If the user leaves the home screen while its pending-order notices are still loading, the network replies that come back afterwards still run against the detached trip fragment. This can crash the app. Replies that arrive after the screen is gone should be dropped quietly.

The trip fragment starts a chain of requests when home comes up: approval search, taxi orders, train orders, then flight orders. Each callback does work that needs an attached fragment. The approval and train onFailure paths call getString for the default error, and the success paths go on to the next request or build the notice. When the activity is destroyed before a reply lands, getString on a detached fragment throws. Any UI work would hit the same problem. I'll put an early return on !isAdded() at the top of every onSuccess and onFailure in the chain. That stops the chain where it is, so no later request fires and no notice comes due. I'm choosing this over cancelling the calls, which depends on what the helper classes support and still needs a look.

The test logs in, builds IndexActivity, and takes it straight through pause, stop and destroy. It then waits about three seconds so the replies can arrive. Before building the activity it swaps in an uncaught-exception handler on the current thread, and at the end it asserts that nothing was caught. That pins down that late replies are ignored rather than crashing.